When the camera page is closed without taking a picture, its focus timer keeps running and goes on simulating taps on a page that no longer exists. The shutter sound player also keeps holding native resources. Leaving the page should stop the tapping and free the player, so that pages that were closed never do further work or emit log output.

Right now the timer is scheduled with a 2000 ms delay and a 5000 ms period. Its task posts to a handler that was created on the main thread, and only takePictureClick cancels it. If the user backs out without shooting, nothing cancels the timer. Its thread outlives the activity and keeps posting simulated taps at a destroyed page. The mShootSound player is never released either. I'll override onDestroy to cancel the timer when it is non-null and release mShootSound when it is non-null, then call super. I'm choosing onDestroy over onPause or onStop because the page can come back from those states, and onCreate would not reschedule anything. The null checks cover a page that was torn down before either object existed. Cancelling twice is harmless in the case where a picture was already taken. The comment next to the schedule call should also name onDestroy as a second cancel point.

For the test, I'll extend the existing focus-timer test. Before the real activity starts, it builds a second CameraActivity with Robolectric, sets it up, then pauses, stops and destroys it. At the end, after the wait and the main-looper idle, it asserts that the "timer loop" tag holds exactly one log entry, meaning the destroyed page logged nothing. The test name should change to mention destroy.